The logistic AWB report screen crashes when a province search is started while no business is selected in the business spinner. Instead of crashing, the screen should tell the user to make a selection and not send the request.

Right now the code that builds the getSubawbRptProvince request casts spinner_business.getSelectedItem() to SpinnerItem and calls getCode() on it right away. The comment there takes for granted that an item is always selected. If the spinner is empty, for example because the business list has not loaded yet or came back empty, getSelectedItem() returns null and getCode() throws a NullPointerException. That takes down the activity.

I'll check for null just before adding the BusinessID parameter. If nothing is selected, I show the existing messageBox helper with "请选择" and return before the request is sent. A silent skip would leave the user unsure why nothing happened, and defaulting to some business would run the wrong query, so the prompt is the better choice. The comment needs rewording to match the new behaviour. A test should cover an empty spinner: the message appears, no request goes out, and nothing crashes. It should also confirm that a selected item still sends its code as BusinessID.